The device manager service on the discovery side no longer matches the service interface it implements or the platform around it. Its method names differ from the interface's, and it still uses the old transport exceptions and processor type, the old shared-instance accessor, logging call and explorer type. Because of this it does not build against the Thrift-based interface and cannot be served to other devices that call it for service exchange and found/lost notices. It should implement the current interface with Thrift's exception and processor types, and keep all of today's behaviour, including the errors raised for null arguments.

Today DeviceManagerService exposes getExporter, getAllServices, getCurrentDevice, getServiceDevice, getServiceById, getSecurityContext, addServices, removeServices, exchangeServices, setCallbackEnabled and unregisterCallback. It throws app.transport.TransportException and returns app.transport.Processor from createProcessor. It reaches the registrar through PlatformCoreManager.getSharedInstance(), logs with Log2.warn, uses DiscoveryManager to look up explorers, and queues exchanged services as a DispatchRunnable built with the code 1. Each method is marked @Override. So once the interface moves to Thrift naming, every one of these methods stops matching it and the class fails to compile.

The interface now probably uses the Thrift-style names getDataExporterFor, getDeviceServices, getFullDeviceInfo, getDeviceServicesBySid, getLocalService, getCurrentUserInfo, remoteServicesFound, remoteServicesLost, exchangeDeviceServices, registerUserListener and deregisterUserListener. It declares org.apache.thrift.TException, and the processor contract is TProcessor. The neighbouring discovery code I'm working against already imports Thrift types: RegistrarService imports TException and TProcessor, and DiscoveryStore imports TException. The log text in getExporter already reads "getDataExporterFor", which suggests that was the intended name all along. So I'll rename each method to match, swap the exception and processor types, and switch to getInstance(), Log2.warning and DiscoveryExplorer.

I could keep the old names and add adapter methods that forward to them, but that leaves two sets of entry points with nothing calling the old ones, and @Override would still fail on them. Renaming in place is smaller and keeps the bodies exactly as they are. For the pooled work in exchangeDeviceServices, I'll use a dedicated ServicesFoundTask taking the service, the DeviceServices and the providerId, instead of the generic DispatchRunnable with a magic selector of 1. That makes clear the task feeds found services back, and it drops the dependency on app.task.

The behaviour has to stay put. remoteServicesFound and remoteServicesLost still throw when services, providerId or devices is null, now as TException with the same "None of the arguments can be null" text. They still log and return on an empty list, and remoteServicesFound still logs "Explorer with Id ... could not be found" for an unknown provider. exchangeDeviceServices still rejects a null DeviceServices, device or service list with the "Illegal Arguments" message. Otherwise it returns the current device together with the registrar's visible records. getLocalService still returns null for empty input, and getDeviceServicesBySid still yields an empty list when no record matches. getCurrentUserInfo still returns null, and the two listener methods stay no-ops.

Other code has to move with this. Callers of the old method names need a look, and so does anything catching TransportException from these methods. ServicesFoundTask needs to exist and call remoteServicesFound with the exchanged device and services. DeviceServiceProcessor must accept this class and be a TProcessor. DiscoveryExplorer has to offer what the found/lost paths used on DiscoveryManager.

A test should build the service against a registrar and check several things. exchangeDeviceServices should return the current device with the registrar's serviceList records. It should throw TException on null arguments, and the same goes for remoteServicesFound and remoteServicesLost. getLocalService should return null for an empty id, and getDeviceServicesBySid should give an empty list for an unknown id. createProcessor should return a TProcessor. The player-side test that wires DeviceServiceProcessor and TProcessor is a natural place to exercise the exchange from end to end.